The AppLovin native and AdMob listeners implement their own lifecycle hooks under different interfaces and names, and those names look like the forwarding adapter's callbacks. Both should share one hook interface whose method names cannot be mistaken for the forwarded callbacks.

Today `ApplovinNativeAdListener.onNativeAdClicked` calls `onAdClicked(unitId)`, which is its own empty hook. It then calls `listener?.onAdClicked(unitId)` on the `AdListenerAdapter`. Both calls have the same name and arguments, so it is easy to read the first as a forward and to worry about double clicks. The same holds for the empty `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed` overrides. `AdMobListener` uses a different interface, `AdLifecycleListener`, with `onLoaded`, `onClicked` and so on, so the two networks do not match.

I am moving both onto `AdListener2` and giving its hooks distinct names: `onAdLoaded2`, `onAdFailedToLoad2`, `onAdClicked2` and `onAdClosed2`. `onShown` keeps its name, and AdMob's impression hook becomes `onShown`. I'm not keeping the old names and qualifying the calls, because the clash would still confuse readers. Other implementers of the interface probably need the same renames, and that still needs a look. A test should check that a native click runs the hook and forwards exactly one `onAdClicked` with the same `unitId`.